The main activity still casts the result of every findViewById call to the target view type: the toolbar, the drawer layout, the navigation view, the view pager and the tab layout. With current support libraries and compile SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is an activity that looks up its views without explicit casts and has exactly the same runtime behavior, so the warnings go away and the setup code reads more cleanly.

In onCreate, the activity looks up the Toolbar, the DrawerLayout stored in the drawer field, the NavigationView, the ViewPager stored in vp_pages, and the TabLayout. Each lookup wraps findViewById in a cast to the concrete type. onBackPressed and the navigation item handler each fetch the DrawerLayout again into a local variable, also with a cast. These casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so every one of these casts is redundant and is flagged.

The fix is to drop the seven casts and let inference supply the type from the declared variable or field type. The alternatives the code itself suggests would be to reuse the drawer field in onBackPressed and the item handler instead of looking the drawer up again, or to move everything to view binding. Both change structure beyond what is being asked. The shadowing locals are left as they are, so I keep the scope to removing casts.

Behavior is unchanged. The generic method still performs an unchecked cast at the assignment, so a type mismatch in the layout would still fail with a ClassCastException, just as before. Null handling is the same too, since none of these calls guards against a missing view today. The only requirement is that the project compiles against an API level, at least 26, where findViewById is generic, along with a matching AppCompatActivity. That is probably already the case given the warnings, but the build configuration still needs a look to confirm it. The deprecated setDrawerListener call stays as it is and is outside this cleanup.

No other files need to change. There is no new logic to pin down in a test. The check that matters is that the project builds without redundant-cast warnings in this class, and that the activity still launches with the toolbar, drawer toggle, navigation menu and tabbed pager working. A simple instrumentation smoke test that opens and closes the drawer and switches tabs would cover this.